Two names in the widgets code do not say what they are. `TextActionCard` is not a card at all: it is an outlined button at least 52 high, with a thin border and a transparent fill. `ConfigInvoker` does no configuring either. It is the restart lambda that re-invokes either the top bar or that button. Both names mislead anyone reading the screens that use them. I want each renamed to describe what it actually is, with every call site and doc comment following, and no change in behaviour.

Today `WidgetsKt.TextActionCard` draws an outlined button with an optional icon. In its defaults, bit 2 sets the modifier to empty and bit 4 sets the icon to null. When its restart group ends, it registers a `ConfigInvoker` with the scope. The `TopBar` composable lower in the same file registers that same class through a second constructor. Variant 1 holds a modifier and an icon, variant 0 holds a subtitle and a trailing lambda, and `invoke` casts the fields back according to the variant. The name `ConfigInvoker` hides all of this. `TextActionCard` suggests a card. I'm renaming them to `OutlinedLabelButton` and `TopBarOrButtonRestart`, since those say what each one is.

This is a pure rename, so the argument order, the changed and defaults values, and the two-variant layout all stay exactly as they are. The variant-1 doc comment and the `invoke` branch that calls back into the button must point at the new function name. The callers need updating too: the stop detail screen, which also has a private Kotlin wrapper of the same name that should be renamed with it; the flow content lambda; the route screens; and the scan screen. Other files that import or call the old names still need a search. A build that compiles cleanly is the main check. A test worth keeping would recompose both the top bar and the button and confirm each restart still lands on the right composable.